My Queues has tests for browsing, meaning categories, then queues, then a queue's tasks, plus the Inbox and the drawer. Nothing tests the jobs a user does to categories. Adding, renaming, deleting and reordering through the options and context menus and the drag-sort list are all uncovered. We want tests for each of these that check the local table, the change that gets logged, and the rows the server holds after a sync. Those flows have to reach the server intact. Today a break in any of them would go unnoticed.

The current test class keeps its setup in private instance members. setUp initialises Firebase inline on the app field. signInAndDownload adds an account, runs a Runnable seed, signs in, checks that the sync returns "success", and returns a GQAccount. The seed helper writes rows through the store field, and each test hand-writes the full field list for every queue it seeds. That is fine for one class. But I want a separate class for category jobs, and it needs the same account, server seeding and list-loading machinery. Private instance helpers cannot be reached from there, so the shared ones have to become static and package-visible.

Making them static means they cannot lean on instance fields. initFirebase uses RuntimeEnvironment.getApplication() instead of the app field. seed calls ServerClients.store() directly. ServerClients.store() may throw a checked exception, and a static helper used inside lambdas should not force callers to declare it, so I wrap it in an AssertionError. So the Runnable becomes a Consumer<Store.Account>, and the method returns the Store.Account rather than a GQAccount. It no longer assigns stored itself. The existing tests that still use seedItem, which reads stored, set stored = a inside their lambda. The drawer test just ignores the argument. Queue seeding gets its own seedQueue, which fills in className, empty notes, owner fields and inbox false. The browse test shrinks to three calls. This does change Reports' class from gq-queue-bkgnd-2 to gq-queue-bkgnd-3, which the browse assertions probably do not check, but I should confirm that.

Category jobs run through ManagedAsyncTask, so a test must wait for them before reading tables. I don't want to poke at the task class itself. Instead I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, and because that executor is serial, the latch fires only after everything started before it. I wait at most 10 seconds and then idle the main looper so onPostExecute results land. This assumes all those tasks really go to the serial executor, which is worth a quick look.

For checking outcomes, loggedChange queries ChangeTable for a changeType. It asserts there is exactly one such row, with the type as the message, and returns entityType, entityKey, ancestorKey and changeValue. Exactly one matters: a duplicate log entry is a bug I want caught. serverRow scans the store's rows for a field match and returns null when nothing matches, so deletes can be asserted with assertNull.

Driving the UI is the awkward part. Context menu picks need an AdapterContextMenuInfo. I build a row view from the adapter and wrap a RoboMenuItem whose getMenuInfo returns that info. Then I pass it through activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU, so the activity routes it to its fragments the way a real long-press would. Simulating a drag gesture in Robolectric would be fragile. Instead I read DragSortListView's mDropListener by reflection and call drop(from, to), which is what the list does when a drag finishes. The cost is a dependency on a private field name of that library.

The new test class should then pin down several things. Saving a new or renamed category in EditCategoryActivity yields the right local name and rowOrder, a single logged change, and a matching server row after sync. Deleting through the context menu removes the row on both sides. A drop reorders rowOrder and the server's order values. The existing browse, inbox and drawer tests should behave as before under the reshaped helpers.